The banner failure callback depends on opaque helpers from an unnamed package for its base class, callback interface, list lookup, empty list and unit return. Nobody can tell what these do without tracing them. It should use the standard Kotlin runtime types instead, so the code reads clearly and matches the sibling callbacks. Behaviour must stay the same.

Right now AdFailureByActiveZoneCallback extends rd1 and implements kx0. It picks a request id with e10.b0 on provider.activeZones, passes yn0.a as the third argument to listener.onFailure, and returns qm3.a. From the way they are used, these are probably the lambda base class, the no-argument function interface, first-or-null, the empty list and Unit, but the names say none of that. The sibling callbacks, AdRegisterByActiveZoneCallback and NotifyNoAdAction, are moving to the real types. If this class keeps the old names, a reader can't tell whether the success and failure paths really use the same oldest-first choice, which the comment in this class promises.

I will switch to Lambda, Function0, CollectionsKt.firstOrNull, EmptyList.INSTANCE and Unit.INSTANCE. I won't write local wrappers, because that just swaps one opaque name for another. The logic stays as it is: a null message becomes an empty reason, and an empty activeZones means the listener is not called. A test should check that the oldest pending id is failed with an empty list, that ClearZoneContainersTask is queued, and that nothing happens when activeZones is empty. Other classes that still use these helpers probably need the same change.